Tapping an existing payment in a receivable's or a payable's payment list opens that payment. But the callbacks behind the tap are named onPaymentChanged and onPaymentSaved, and the docs say "saving" or "a change". That misleads anyone wiring or reading the navigation. The two flows should describe the same action with one consistent, accurate name.

In ConverterActivity, onPaymentChanged (receivable) and onPaymentSaved (payable) each only navigate to the payment screen. The first calls ReceivableDirections.toPayment and the second calls PaymentNavDirections.toPayablePayment, both with the tapped payment. The adapters fire them from the row click listener. In the payable case that listener also logs "payable_payment_selected". Nothing is saved or changed at that point. The names come from the interfaces ReceivableActionListener2 and PaymentCallback, and their docs repeat the same wrong idea.

I'll rename both to onOpenPayment. The two signatures differ by parameter type (Receivable vs Payable), so the activity can implement both as overloads, just as it already does with onAddPayment. I'll update both interfaces and their doc comments, the two adapters' click handlers, and the two overrides in the activity. Any other implementers of these interfaces still need a check. Navigation behaviour stays the same, so a test only needs to confirm that clicking a payment row calls onOpenPayment with that payment and its owner, and that the matching direction is navigated.